CourseModelMembersInjector is declared against an unclear interface, c.b_2, and takes its error handler as an unclear type, b.e.a.q. This does not line up with the Dagger and Gson types used elsewhere. It should implement Dagger's MembersInjector for CourseModel and take a Gson error handler, so the model's injection wiring compiles and reads clearly.

Today CourseModelMembersInjector implements b_2<CourseModel> and exposes two static setters. setErrorHandler writes a b.e.a.q value into instance.errorHandler, and setApplication writes the Application. The sibling injectors in this package (DiscountModel, DohomeWorkModel, LearnModel, SettingModel, KeBaoModel and others) are moving to dagger.MembersInjector and com.google.gson.Gson at the same time. This class has to match them. CourseModel's errorHandler field probably needs to become Gson too, and I still need to check that.

I'll swap the interface and the parameter type and keep the static setters' names and bodies as they are, so callers such as a factory keep working. MembersInjector requires injectMembers. The static setters already write the fields directly and the siblings leave this method empty, so I'll add it as an empty override instead of making it call the setters. A null instance passed to the setters still throws NullPointerException, as the doc comment says. A test should check that both setters assign the fields and that the class is assignable to MembersInjector<CourseModel>.